The "more albums" list screen crashes when the server responds successfully but leaves out the album year list, for example on an empty page or the last page. The screen should handle this case without crashing. It should show whatever data it already has, and the loading footer should switch to its end state.

Right now, once moreAlbunData is non-null, the code assumes moreAlbunData.result.albumYearList is non-null as well. A load-more passes it straight to dataList.addAll. Every other load type first clears dataList and then calls addAll. The footer check also calls size() on the list to compare against pageNumber. If the response has no albumYearList, addAll throws a NullPointerException, and the size() call would throw one too. I'm adding a null guard before each addAll. For a refresh or initial load, the list still gets cleared, so a missing list shows up as an empty screen rather than stale rows. For the footer, a null list counts the same as a short page and sets LoadingFooter.State.TheEnd, because there is clearly nothing more to fetch.

I'm leaving result itself unguarded, since the problem is the missing list field, though a null result probably deserves a look too. A test should feed a response whose albumYearList is null, once as LoadMore and once as Refresh. It should check that nothing throws, that the existing rows survive on load-more and are cleared on refresh, and that the footer ends up in TheEnd.